On the purchase order list, if a pull-to-refresh fails (for example when the server is unreachable), the rows from before the refresh stay on screen but tapping one can take the screen down or act on nothing. A failed "load more" also leaves the list out of step, so the next attempt skips a page instead of retrying it. A failed request should leave the list exactly as usable as it was: the old rows stay tappable, and a later load-more asks for the same page again. The screen should stay open after a row is tapped following a failed refresh.

Right now `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()`. The data only comes back into `allData` in `setOrderListInfo`, which runs from the success path. `onError` is empty. So when a refresh fails, the adapter still shows the previous rows while `allData` is empty. A tap that probably reads `allData` by position then lands on nothing. Load-more has a matching problem. It bumps `pager` before the request, and nothing undoes that on failure, so the page that failed is never fetched again.

I'll keep the old list until a reply actually arrives. `setOrderListInfo` will clear `allData` when `pager == 1`, just before it adds the new items, and `onRefresh` stops clearing it up front. For paging, I'll add an `isLoadingMore` flag. The load-more handler sets it. Refresh and the reply handler reset it. `onError` uses it to step `pager` back only when the failed call was a load-more. I can't simply decrement in `onError` every time, because a refresh failure at page 1 would drive `pager` to 0. `onError` is also probably shared with other requests on this screen. One more guard goes in: when data arrives for a later page but `orderListAdapter` is still null, the adapter has to be built rather than updated. So the creation branch also runs on `orderListAdapter == null`.

The flag is cleared as soon as a `PurchaseOrderListInfo` reply comes in, even one that reports failure. That way a later unrelated error can't roll `pager` back. The test should open the list, stop the server, pull to refresh, tap row 0, and check that `PurchaseOrderListActivity` is still on top. A second check worth adding is that a failed load-more followed by a successful one requests the same page again.